The channel invite dialog no longer builds after the shared pieces it depends on changed. The popup base class, the loading helpers, the share-link builder and the view IDs in the share sheet layout were all renamed, and the dialog still uses the old names. It needs to work against the current names without any change in behaviour: the same share text and link, the same reward tip, the same entries shown for subscription and non-subscription channels, the same alternate forward-only layout, and the same copy-to-clipboard result.

Right now the dialog inflates `SignItemBinding` into `container`, hides the loading indicator with `hideLoadingDialog()`, builds links through `ShareUrlBuilder`, and toggles views with `showView(view)` and `hideView(view)` calls. Every binding field it touches uses a descriptive name, such as `tvShareContent`, `tvRewardTips`, `vgSharePoster` and `vgShareWechatCircle`. None of these match what the project now exposes. The popup parent is `bottomPopupContainer`, the loading helper is `dismissLoading()`, and the URL helper is `DodoUrlBuilder` with the same `buildIslandShareUrl` and `buildInviteUrl` entry points. The binding's generated fields now have positional names like `tintText`, `firstText`, `fourthLinear` and `relativeLayout`. Other dialogs are being moved to the same names, for example the edit-input sheet to `bottomPopupContainer` and the sort dialog to `firstText`/`secondText` with `.hideView()` extensions. So this is an alignment job, not a feature.

The risky part is mapping each old field to the right new one, because the new names say nothing about purpose. I have to use the layout to pair them up. The share content text becomes `tintText`. The reward tip becomes `firstText`. The remark becomes `thirdText`. The copy button becomes `secondText`. For the entries, the poster becomes `fourthLinear`, WeChat becomes `fifthLinear`, moments becomes `sixthLinear`, external share becomes `secondLinear` and island forward becomes `thirdLinear`. The single forward entry becomes `firstLinear` and the action row becomes `relativeLayout`. If I swap any pair, the code still compiles but the wrong entry gets hidden or the wrong text gets copied. That would be a silent regression, so I check each pair against the layout IDs rather than guessing from order.

I could keep the old names alive with a local alias or a wrapper around the binding. That only puts off the mismatch and leaves two vocabularies for the same views. Calling the current names directly matches how the sibling files are being updated. For toggling visibility I use the view extension form, `vb.fourthLinear.showView()`, because the sort dialog already uses it that way. The old member-style helper probably no longer exists on the base class, though I still need to confirm that.

Behaviour has to stay exactly as it is. The subscription check still shows the poster entry, hides moments and sets `share_subscribe_remark`. The other branch does the reverse with `share_remark`. Post-type channels still build from the island id and other channels from `gNo`, and both pass the invite code, which may be null. The reward tip still appends `%` before formatting and is `GONE` when rewards are off. `buildInviteUrl` still dereferences `islandInfo` and `channelInfo` with `!!`, so the order in the success callback stays the same: the link entity is set, loading is dismissed, then `islandInfo` is set, and only then is the text built.

Beyond this file, whatever else still calls `hideLoadingDialog`, `ShareUrlBuilder` or the old `SignItemBinding` field names needs to be found and updated too. The loading dismissal in the link-fetch error path also moves to `dismissLoading()` along with the two callback paths.

A test should cover the following. For a subscription channel, `fourthLinear` is visible, `sixthLinear` is gone, and `thirdText` holds the subscribe remark. A non-subscription channel gets the opposite. With rewards enabled and a `rewardPercent` of 15, `firstText` is visible and its text contains "15%". Copying puts the whole `tintText` text on the clipboard, not the bare link. With `useAltLayout` true, `firstLinear` is visible and `relativeLayout` is gone, and the reverse when it is false. Each click target should also be checked against its handler, such as `fifthLinear` to WeChat and `secondLinear` to system share, because that is where a mapping mistake would show up.